The extend-payment handler still runs on a few homegrown helpers: its own unit result object, a dialog builder whose message and cancelable flag are poked into a params object, and a custom "last element" utility. The rest of the app's dialogs and callbacks use the standard Kotlin and AndroidX types. This handler should match them. It should return the normal Kotlin unit value and show its "can't extend" dialog through the AndroidX alert builder. The same title, message, "got it" button and non-cancelable behaviour must stay. That keeps the dialog looking consistent and lets the helpers eventually go.

PaymentExtendHandler implements Function1 and switches on mode. In mode 0 it takes a minute count and calls fragment.requestExtension(intValue, false). In the other mode it works from a PaymentItemDetail. It either builds the option list or, when no positive limit is left, shows a dialog and dismisses the fragment. Every branch returns UnitResult.INSTANCE, not kotlin.Unit. Since this is a Function1 handed to Kotlin callers, returning some other singleton is at best confusing. Any caller that compares against Unit would probably misbehave. There are also two leftover locals reading ExtendPaymentDialogFragment.factory into an unused ExtendPaymentCompanion, which do nothing.

The dialog path builds a DialogBuilder, then casts builder.params to DialogParams to set message and cancelable as fields. The other dialogs in the app, such as the image-picker delete confirmation and the permission rationale, already use androidx.appcompat's AlertDialog.Builder. So I'll switch to AlertDialog.Builder with setTitle, setMessage, setPositiveButton(R.string.action_got_it, null) and setCancelable(false), then call show() and keep the fragment.dismiss() that follows. The message can come from detail.getMaxDateReason(), which might be null. setMessage takes a CharSequence, so null should be tolerated, but that's worth a glance.

For the "other" option I'll use CollectionsKt.last on arrayList, which is only reached when the list is non-empty. I'll also read the option through CardItem.getValue() instead of the raw value field. I still need to confirm that CardItem exposes that getter. The comparison stays unchanged: the extra option is appended only when lastValue is strictly greater than the rule interval. I'll also drop the two unused factory reads. Whether UnitResult, DialogBuilder, DialogParams and CollectionUtils are used elsewhere still needs a look before anyone deletes them.

Tests should check three things. First, mode 0 forwards the minutes with false and returns Unit.INSTANCE. Second, when the last option value exceeds the interval, the localized "other" entry is appended, and when it equals the interval it is not. Third, in the no-limit case the dialog shows the cant_extend title, the points or max-date reason message and the got-it button, cannot be cancelled, and the fragment is dismissed.